Each Robolectric test class starts its own stub API server and sets the API and media URL properties itself. Some classes mark external storage as mounted and others do not, so the host differs between suites and from what a phone provides. Every test, and the start command, should run against one shared stub server with storage mounted the way a phone has it. That would make results consistent and remove the duplicated setup.

In this tools test, a companion object starts a StubApiServer on port 0 when the class loads. It writes quaberen.api.url and quaberen.media.url into system properties and stops the server in an @AfterClass. The train and course tests repeat the same block, and the video player test starts and stops a server around every test. Only some classes set ShadowEnvironment's external storage to MEDIA_MOUNTED, so the tools screens run on a host without storage while the course screens get it. That mismatch is probably what makes behaviour differ between suites, and each class can end up with a different port baked into the URL properties.

I will move this into shared test code. A TestServer object lazily starts one server and sets both properties once. A top-level mountStorage() sets the storage state. Each class then gets an @Before that touches TestServer.server and calls mountStorage(). It has to be @Before rather than class-level because Robolectric resets shadow state between tests. The StartApp start command uses the same pair so that it matches the tests. With one shared server there is no per-class stop, so every @AfterClass goes. What to pin down: the tools screens still open and navigate with storage mounted, and no test relies on a fresh server per test. The video test's cache reset stays where it is.